Profile changes are not reliably carried to the inbox copy and the chat copy of a profile. The component should be able to build decorators for both copies, so the set of repository profile decorators covers every place a profile is stored.

Today `createRepoDecorators` builds a fixed set of three `ProfileDecorator`s through `ImmutableSet.of`. Insertion order is kept on iteration, and any null entry makes `of()` throw. The component has no factory for a decorator over the inbox copy, read through `provideProfileDetailDao()`, or over the chat copy, read through the chat profile DAO of the app database. So those pieces have to be made before the set can probably include them. I am adding two small private factories that build a fresh decorator on each call. Both share `profileDetailActions()`, which keeps the decorators consistent with the existing action wiring. I fetch the chat DAO through `getAppDatabase().chatProfileDao()` because I know of no provider method for it. That still needs a check.

I use fully qualified type names so I don't have to add imports to this large class. The second factory is named `createAcceptRequestUseCase`, which is unclear next to what it actually returns. A reader should rely on its return type and doc comment. Neither factory can return null, so `of()` is safe from that cause of failure.

Next I will check how `createRepoDecorators` calls these factories. A test should pin down that the resulting set is non-null and holds an `InboxDecorator` and a `ChatProfileDecorator`. It should also show that each one is backed by the matching DAO.